The .doc reader decodes a floating shape's anchor flags into header fields named differently from the wrap and position fields that layout now uses on Box. Those names include horizontalRelative, verticalRelative, wrapKind, behindText and locked. The .doc reader should fill fields under the shared names, so both paths feed layout the same way.

FsaMatcher reads a 16-bit flags word at fsaOffset + 20 and unpacks it. Bits 1–2 give the horizontal anchor, bits 3–4 the vertical anchor, bits 5–8 the wrap type, bits 9–12 the wrap side, bit 14 below-text and bit 15 anchor-locked. The results go into fields named horizontalAnchor, verticalAnchor, wrapType, belowText and anchorLocked. Box now carries horizontalRelative, verticalRelative, wrapKind, wrapSide and behindText, and WrapLayoutHandler fills those on the OOXML side. The .doc header still uses the older names, so it is out of step.

I'll rename the header fields to horizontalRelative, verticalRelative, wrapKind, behindText and locked. wrapSide stays as it is. The shifts and masks stay exactly as they are, since this is a naming change and not a decoding change. The header class's field declarations need the same renames, and every other reader of the old names needs a look. Box documents the relative fields as VmlStyle.REFERENCE_ codes. The raw 2-bit .doc values are probably not those codes, so anything that copies them across may need a mapping. A test should feed known flag words and check that each renamed field gets the same value it got before.